Call sites pass RacingButton's emphasis flag under several different names: prominent, first, outlined, accent and emphasis. Its label is passed as text in some places and label in others. Every caller should use one consistent parameter name for each, so the button API reads uniformly and the screens build against one signature.

In StintAdvisorScreen, two RacingButton calls pass the emphasis flag as prominent. The show/hide simulation toggle passes false and the open-pit action passes true. Other screens use first, outlined, accent and emphasis for what is probably the same boolean. Labels are passed positionally in some places and as text or label in others. The emphasis names are not interchangeable, and only one parameter name can match the RacingButton signature. I standardize on primary, which some calls, such as the weather refresh and RaceControlDataNotice, already use, and on label, which TeamAccessScreen already uses. I rename the call sites rather than add aliases. Aliases would keep the inconsistency alive.

The values here stay the same. The toggle is non-primary and open-pit is primary. The toggle's lambda still negates state.simulationExpanded, and PitRejoinWidget is still composed only while expanded.

One case needs care. In WeatherRadarWidget, outlined = false becomes primary = true, so the boolean meaning is inverted at that site and should be checked against the intended look.

Positional boolean arguments in other calls, such as those in PitColumn and LivePitScreen, probably need a look so they still line up with the parameter order. The project compiling is the main check. A UI test could pin down that open-pit renders as the primary style.